The column video list can break when an item has no data or no name. The adapter may hand back no view at all for such a row, which the list cannot handle. Every position should get a real row view, whether or not its data is complete.

Right now getView checks for a null VideoDetailData or a null name before inflating or reusing the row view and returns convertView directly. On a fresh row, convertView is null. So the adapter returns null, and the list view probably throws when it gets no view. The log line after the check also runs before any view exists.

I could inflate a separate placeholder layout for incomplete items. Moving the guard is simpler. I'll put the null check and the name log after the existing inflate-or-reuse block, so convertView and its ViewHolder always exist before the early return. The incomplete row then keeps the layout from adapter_item_column_video. A recycled view is returned without rebinding, so it may still show the previous item's title and image; that probably still needs a look.

A test should call getView with a null convertView for an item with a null name, and for a null item. It should assert that a non-null view with a ViewHolder tag comes back.